JobsTest and FeedTest each repeat the same setup: start the stub content server on a free port, point the HTTP proxy properties at it, and start the phone app. Keep this bootstrap in one place so the two tests cannot drift apart as it changes.

Today JobsTest's @Before method starts ContentServer on port 0 from "stubs/content", sets http.proxyHost to 127.0.0.1, sets http.proxyPort to the server's bound port, and calls Phone.start(). FeedTest does exactly the same in its @BeforeClass, so it runs once per class instead of once per test. I will move these steps into a package-visible static method on JobsTest that returns the HttpServer. Both setup methods then call it and keep the returned server for their own teardown. Order matters: the port is only known after the server binds, so the proxy settings have to be set after the start and before Phone.start().

A separate helper class would be tidier, but one static method on JobsTest is enough for two callers. The method throws IOException rather than Exception, which both setup signatures can narrow to. FeedTest then no longer needs its Phone import. Both test classes should still pass unchanged, because the behaviour is the same and only its location moves.